In WheelModeItem, the field that holds the OrientationController is named `capabilities`. That name says nothing about what the field is. When reading the landscape-lock check, it is hard to tell that the wheel/fader choice depends on screen orientation. The field should be named after what it holds, and behaviour should stay exactly the same.

WheelModeItem keeps two modules it gets from the event bus. One is `settings`, the McaManager. The other is `capabilities`, which is really the OrientationController. Its only use is in the visibility logic: if `capabilities.isLandscapeLock()` is true, the MCA_WHEEL entry is set visible, and otherwise MCA_FADER is. The name `capabilities` suggests some device-feature object, so anyone reading that branch has to scroll up to learn it is about orientation. Renaming the field to `orientation` makes the branch and its comment agree.

This is a pure rename, so I only touch the final field declaration, the constructor assignment from `eventBus.findModule(OrientationController.class)`, and the one call site. I am leaving `settings` as it is, to keep this change narrow. The field is package-private, so I should still search the package for any outside reads of `capabilities` before renaming. No new test is needed. The existing wheel/fader visibility behaviour under landscape lock should simply stay the same.